Across the score screen and the other fragments and adapters, each view lookup wraps findViewById in an explicit cast to the widget type. The cast is redundant now that findViewById infers its return type from the field or variable it is assigned to, and the IDE and lint keep flagging these as noise. Please clear out the redundant casts so the view-binding code is shorter and quieter under static analysis. Runtime behaviour must stay the same: every field still binds to the same view id.

In ScoreFragment's setup code, every lookup casts explicitly, for example resultRecyclerView as a RecyclerView and shareButton as a Button, along with the text views and progress bars. Since findViewById became generic, its type parameter is inferred from the assignment target, so these casts add nothing. The animView lookup already has no cast, which shows the uncast form compiles here. The fix is simply to drop each cast and keep the same ids and the same order. The comment that updateScores must run after these lookups still holds, because the order does not change.

The same pattern appears in StartTestFragment, QuizFragment, the Category, Quiz and Result adapters, and SearchFragment, so I am sweeping them together. Two cases need care. In QuizFragment, loaderView is cast to View, which is plainly redundant. The nested lookups on loaderView are fine because it is a View. In SearchFragment, the inflated root is named "fragment", which reads oddly inside a Fragment, so I am renaming it to view while I am there. Once its cast goes, the RecyclerView import has nothing left to use it, so that import goes too. If I later find a call site whose result feeds a method overload or an untyped expression instead of a typed target, inference would give View and that cast would have to stay. Every case I am changing assigns to a declared type, so that does not arise.

No new tests are needed because behaviour does not change. A clean compile plus the existing screen flows for score, start, quiz and search confirm that each view still binds. A wrong type would surface as a ClassCastException at the same point it would have before.